The event segment fields and the layout helper that line layout relies on are being renamed in the shared calendar code, and LineLayout still refers to the old names. LineLayout needs to keep computing line ranges and column heights with unchanged results, so the calendar keeps building and renders the same.

LineLayout.lineRange widens a segment's column range by one on each side when the segment overflows before or after. It checks overflowBefore and overflowAfter for being greater than zero, then clamps the result to 0..6. The segment type now exposes these amounts as startEdgeDp and endEdgeDp, probably measured in dp. So I read the new fields in their place and keep the same greater-than-zero test. The clamping stays as it is, which keeps the cases in the comment valid: start 0 stays 0 and end 6 stays 6. The "Dp" suffix hints at a unit change, but the check only asks whether the value is positive, so a unit change would not alter the result.

The column-height computation used to call CalendarLayoutUtils.layoutColumns with the spans, 7 columns, the measure lambda and the padding. I switch it to computeStackPositions with the same arguments. I still need to confirm that this helper returns the same list of heights, since the scanning loop depends on that shape. A test should cover lineRange at both clamped edges and for segments with a zero edge value, and check that the column heights match what they were before.